The factory that builds the cash register server API still asks for the old offline data API as one of its inputs. The rest of the dependency wiring now expects the product catalog API in that slot. As long as this factory asks for the old type, the server API cannot be built from the current graph. It should take the product catalog API wherever it used to take the offline data API. Its behaviour must not change: it takes the same other inputs, passes them on in the same order, and keeps the same null check on the result.

Right now `SyncServiceFactory` holds a `Provider<OfflineDataApi>` field. It takes that provider in its constructor and in the static `create`, and the static provide method takes an `OfflineDataApi` value, which it hands to `module.provideServerApi` as the eighth argument. Everything around this factory is moving to `ProductCatalogApi` for the catalog data the server API needs. `ConfigurationDataManagerFactory`, for example, now takes a `CashRegisterApi` instead of `ConfigurationApi`. So this factory ends up asking for a type the rest of the wiring no longer supplies in that position.

The fix is to change the type in five places: the import, the field, both constructor-style entry points, and the parameter of the static provide method. I am keeping the names `offlineDataApiProvider` and `offlineDataApi`. Renaming them would touch no call that builds this factory and add nothing to the wiring, since Dagger-style factories match by position and type, not by name. I leave the argument order untouched. That way the call inside `create` and the call to `provideServerApi` still line up, slot for slot, with the module and the ten providers passed in, and `Preconditions.checkNotNullFromProvides` still wraps the result.

Several other places probably need to change with this. The module's `provideServerApi` must accept a `ProductCatalogApi` in that same position, or nothing compiles. The component that calls `SyncServiceFactory.create` has to pass a provider of the new type. I still need to check whether any other caller of the static provide method passes an `OfflineDataApi` directly. Because the type is different, all of these mismatches should show up as compile errors rather than failures at runtime.

A test should build a `CashRegisterApi` through this factory's `get()` with a fake `ProductCatalogApi` provider. It should check that the module receives that exact instance in the offline data slot, and that the neighbouring receipts API and configuration manager are not swapped with it. A second check should confirm that a null result from `provideServerApi` still throws. Finally, the full component should build a server API end to end, to show the graph is consistent.